HtmlLinkParser needs some cleanup. The class Javadoc never explains that the PARSE_ flags combine, because that note is attached to the CL field instead. The link and frame loops also compute a fragment-stripped href that is never used, which leaves a stray variable and compiler warnings. Callers such as TreeNodeUrl pass raw magic numbers instead of named constants. The goal is readable code that warns less and keeps today's behaviour.

The Javadoc saying the flags can be combined and that PARSE_ALL is the union of the five bits sits directly above the private CL string, which has nothing to do with flags. I'm moving that sentence into the class comment. In the anchor loop and the frame loop, after isGoodUrl, the code looks for '#' in href, assigns the index to i and builds href2 from the substring before it. href2 is local to that block and never read, so href goes on unchanged. Dropping both blocks and the now-unused i leaves behaviour as it is. Actually using href2 to strip fragments is a different change, since it would alter the keys returned.

In TreeNodeUrl, I'm replacing the literal 31L with HtmlLinkParser.PARSE_ALL and the 2 in sendEvent with TreeCanvas.EVENT_RESIZE. That is only correct if PARSE_ALL equals 31 and EVENT_RESIZE equals 2, so I need to check both constants. A test should confirm that getReferences returns the same set for a page with fragment links and frames, with '#' kept in the keys, and that PARSE_ALL == 31.